Sound effects are triggered with numbered identifiers like a0, a18 and a21. Those names say nothing about the sound, and one place plays mine-firing sounds by adding a bare 7 to an index. This makes it hard to tell which cue a button, sale, upgrade, enemy death or screen pop-in uses, and easy to pick the wrong one. Every call site and the doc comment that mentions one should refer to sounds by names that describe them. Each action must keep playing exactly the sound it plays today.

Right now every sound cue goes through MuAuPlayer.muaup.aupStart with a MUAU constant named only by number, except in MineSpx. In the map layer, a0 plays for tech-tutorial presses, opening the shop and selecting an object. a2 plays when a mine is placed, a21 on upgrade, a17 on sale, and a18 when a grid is tapped. The same a0 and a18 also appear in the scene, menu, buy, relive and sound/music toggle code. To read any of these calls I have to open MUAU and match the number to an audio file. MineSpx is worse, because it calls aupStart(actionDatIndex+7) and relies on the mine sounds sitting in a row starting at a hard-coded slot.

I'm giving the MUAU constants names that match what they mean to the player: button, crop, upgrade, sell, showScreen, enemyDie, hitObj, layerNum, readyStart, and mine0 as the base slot for the mine sounds. I thought about an enum, but aupStart takes an int and MineSpx does arithmetic on the id, so an enum would force conversions into the player and into that offset. Renamed int constants keep the call signature and the arithmetic as they are. I also thought about keeping the old aN names as aliases alongside the new ones, but that leaves two names for each sound and nothing pushes code to switch. Dropping them means any call I miss fails to compile instead of going quiet.

The main risk is a constant that ends up with a different value after the rename. Each new name has to keep the exact integer its old name had. Otherwise a button click could start playing a death sound with no visible error. mine0 has to equal the old literal 7, and the mine sounds have to stay consecutive from there so that actionDatIndex+MUAU.mine0 picks the same clip. MineSpx also needs an import of the sound MUAU class, which it did not need while it used the literal.

Beyond this file, the change touches GameScene, TechImage, EnemySpx, ActtackObject, BuyGameLayer, MenuSetButton, SoundButton (including its Javadoc), MusicButton, LayerEffect, MineSpx and ReliveEff. Anything else that calls aupStart probably needs a look as well. A test should check that each renamed constant keeps its old integer value. It should also check that mine sound ids for each actionDatIndex are unchanged, and that a full build has no remaining references to the aN names.